OvyHomeViewPagerActivity is hosted under the home view-pager subcomponent but receives no injection, so its dependency fields stay null and it fails once it touches them. It should get the same dependencies the home tab fragment already receives.

HomeViewPagerSubcomponentImpl already has inject-style methods for the pieces it hosts, such as acceptPelriVo for PelriVoFragment. Each one pulls providers from the parent AppComponent (cacheManagerProvider, alertProvider, syncProvider and the rest) plus the subcomponent's own adapterProvider and viewModelProvider. Nothing fills in OvyHomeViewPagerActivity's fields, so they stay unset. I'll add an overriding inject(OvyHomeViewPagerActivity) that assigns premiumHandler, subscriptionInteractor, thermometerHandler, telreToConfiguration, database, mainScheduler, pendingActions, apiInterface, intentHandler and appStateStore. The pairings of field names to providers are unclear, so I'll copy the ones the home tab uses rather than guess new ones.

I'd rather mirror the fragment injection than have the activity reach into the fragment or look up the component by hand. That keeps one wiring style. Several other things have to change too. The interface needs the matching method declaration, the activity needs the fields and needs to call inject before it uses them, and probably the @Inject annotations. A test should check that after inject every one of those fields is non-null and that appStateStore and intentHandler come from this subcomponent's scoped providers.